Every device DB-methods class has a method called editNextCircularZoneSyncTime that actually writes last_zone_sync, so its doc comment has to open with "despite the name". In the same classes, getRouteIdsUsedByDevice collects route ids into a local named zonesIds. Both names mislead readers and callers. The names should say what the code really does, consistently across all device classes.

In this class, editNextCircularZoneSyncTime updates last_zone_sync in sp_zenlato_synchronization for the given device. If the device has no synchronization row, nothing changes and the method still returns true. In other classes that same column is the one getLastZoneSyncTime reads. The name points to a "next circular zone" time that this update never touches, and the javadoc's "despite the name" only apologises for the mismatch. I'll rename the method to editLastZoneSyncTime so it pairs with getLastZoneSyncTime. I'll keep the rest of the comment, including the note that a missing row still returns true, because that behaviour stays. Renaming is better than adding a second method or keeping the old name as an alias, since an alias would keep the confusion alive.

The sibling classes (GL500M, GV75, GV300, GL300M, TT9500, ST4340 and the others) get the same rename so the interface stays uniform. Every caller of the old name has to be updated, probably in the sync or notification code, and compiling the project should catch any I miss. In getRouteIdsUsedByDevice, the zonesIds local becomes routeIds. That is purely cosmetic and doesn't change behaviour. A test should check that editLastZoneSyncTime writes last_zone_sync and returns true even when the device has no row.